On the island screen, the small + marks beside the stars and streak counters in the HUD are drawn but do nothing when tapped. Players expect a + to open the same info sheet that tapping the matching icon opens. In the trial's timer mode the stars slot shows the time and the streak slot shows the stars, so each + should follow what its slot shows. The HUD should also stay readable once the island picture scrolls under it: the counters on their chips, and the bottom bar's inactive labels, which should look different from the active one.

The HUD's click wiring sets listeners on flameBg and starsBg. They are kept only as locals, just to attach onFlameClick and onStarsClick. The flame and stars icons call the same handlers. Nothing goes on flame_plus_container or stars_plus_container, so the + marks get no listener of their own. The test for them, theHudsPlusButtonsShowTheirMark, only checks that each + is shown and that its centre pixel reads against its corner pixel on a HUD screenshot. It never taps them, so it can't notice that a + opens nothing.

I'll move the two listeners off the background views and onto the + containers. Each + then calls the same handler as its icon, with no second code path to keep in step. I could keep the backgrounds clickable as well, but then a tap anywhere on the chip would open the sheet, and the + would only be decoration. I'd rather tie the action to the mark that invites it. I'll keep the comments in the binding class accurate about which views call each handler. I still need to check whether anything else relied on the backgrounds being clickable.

I'll widen the test and rename it to say the + opens what its icon opens. As a trial user at 3000, I first scroll the scrollView by the illustration's window y plus a third of its height, so the picture sits under the HUD, then take the screenshot. For starsText and streakText, I sample the pixel 2dp past the counter's right edge at mid-height. That should land on the chip before the +, and the text colour must be readable against it. For libraryText, profileText and shopText, each label must be seen on the picture and coloured differently from learningText. If those checks fail, the HUD's colours or layout may need adjusting too.

Then, for each + paired with the title it should open (stars slot with Hud_timer_info_title, streak slot with Hud_Star_info_title), the test taps it and idles. It then checks that the latest dialog is showing and that its title view holds that string. It dismisses the dialog before the next tap, so the second check can't pass on the first dialog.